The view-binding classes for the settings, voting and wallet fragments all report a missing view through a private helper called `nne`. Nobody can tell from that name what the helper does. A reader meets `throw nne(rootView, R.id.btn_account_backup)` and has to jump to the bottom of the class to learn that it builds the "Missing required view with ID" exception. I want the helper renamed so the call sites explain themselves. The rename should be the same across these binding classes, and the thrown exception and its message must not change.

In the settings binding's bind method, every required view is found the same way. It calls ViewBindings.findChildViewById on rootView for an ID such as R.id.btn_account_backup or R.id.tv_account_status. If that returns null, it throws the result of nne(rootView, id). Otherwise it casts the view to Button, Switch or TextView. The helper is private and static. It builds a NullPointerException with the text "Missing required view with ID: " plus the resource name from v.getResources().getResourceName(viewId), and returns it. Its Javadoc explains that it returns rather than throws so that callers can write `throw` and the compiler sees the branch end.

The helper works correctly. The only problem is the name. "nne" hints at an abbreviation, but it is unclear what it stands for, and it says nothing about a missing view. Each guard line is already long and padded into columns, and the name is the one word on the line that should say what happens on failure. That is why I want a descriptive name, and missingView says exactly what the failure means.

I'm keeping the return-then-throw shape. One alternative is to make the helper throw internally and return void. Then the compiler would not know the branch ends, so the later cast of view could be flagged, and the structure the Javadoc describes would be lost. Another alternative is to inline the exception construction at each of the ten call sites. That would make every line much longer and repeat the message text ten times. A rename keeps the pattern and only fixes readability. The Javadoc mentions the helper by name, so I'll update it to say throw missingView(...) and re-wrap the text so the lines stay short.

The rename changes no behaviour. Each guard still passes the same rootView and the same ID. The exception type, the message prefix and the resource-name lookup are identical. The checks still run in the same order, and the first missing view still throws before the later ones are checked, as the existing comment says. The casts after each guard are unchanged, so the ClassCastException behaviour the comment describes is also unchanged. Since the helper is private, no code outside this class can be calling it by the old name, which keeps the change contained within the file.

The voting and wallet bindings each have their own private copy of the same helper and the same guard pattern. So I'll make the same rename in those files, including their helper definitions and any comments that mention it, to keep the three classes consistent. I'll also check whether other binding classes in the project use nne. If they do, they should follow, or the inconsistency will come back. Any string search or lint rule that matches on "nne" would also need a look.

A test should inflate the settings layout with one required ID missing, call bind, and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name. That pins down that the rename left the observable contract alone. A second case, where a view's XML type changes, should still produce a ClassCastException, which confirms the casts were not touched. Beyond that, getting the compile to pass is the main check, since any call site I missed would fail to resolve.